The `filter` parameter on list endpoints (`readAll`, `readAllAsCSV`, `viewAsCSV`, `optionList`) takes a free-form condition such as "p.id > 1". That text ends up in the query almost as written. The `orderby` parameter likewise takes any text up to the first semicolon. Clients should not be able to put arbitrary expressions into our queries.

The filter should be a structured JSON list of conditions. Each condition gives a field name, an operator and a value, and conditions can be grouped with OR. Field names in filters and in `orderby` must be plain property paths, and anything else is rejected. The controller tests must keep passing with the new format.

Today the controller tests send filters as raw condition text: "p.id > 1" for products and "p.id = 1" for the CSV endpoints. The paging parameter probably hands that text on to the query, and `orderby` is only trimmed at the first semicolon. I want the filter to become a JSON array of components. Each component carries `fieldname`, `operator` and `value`, and an entry can be a nested group with an `operator` of OR and a list of `components`. `DefaultPagingParameter` should refuse anything that is not a property path, both as a field name and in `orderby`. Examples it must refuse are "upper(n.name)" in a filter and "upper(n.name)" as an order. Plain orders such as "n.name DESC, n.id" must still pass unchanged.

Parsing structured JSON is better than validating the old free text with a stricter pattern. Operators and values then never come from the client as query syntax. Only the field names need checking, and they can be matched against a simple dotted-path shape.

The controller tests still use the old syntax, so they need new filters that select the same rows. For products, "p.id > 1" becomes an OR of `p.id` EQUAL 2 and EQUAL 3. That should still give two total items and, with descending order, top 1 and skip 1, the single name "p2". For the CSV endpoints, a LIKE on `p.name` with value "1" should still match only "p1", so the expected semicolon output stays the same. The note options call previously had an empty filter. It now gets a LIKE on `n.text` with "n", which still yields only n2 because note 1 has been removed by then. Empty strings for `filter` and `orderby` must keep working, since the notes `readAll` call still sends them. The unit test should check three things: valid orders pass through untouched, an invalid order throws `IllegalArgumentException`, and an invalid filter field name fails.